The chat (DM) session does not react to the socket's own server events. Today it handles room connection, reconnection, attribute changes and timeouts, but it never receives incoming chat messages or the server's end-of-call notice, so new messages do not show and an ended call is not closed with its duration, earnings and reason. Starting a DmCall also dials whoever is the current peer in the session store rather than the user the call request names. The chat session should handle its server events the way the private call's session does, and it should call the user named in the request.

Right now VelveTraSessionImpl's subscribeForChannelEvents only collects scenarioDispatcher.channelEvents and reacts to RoomConnected-style events, RoomReconnected, AttributesChanged and Timeout. Nothing feeds the socket's server events into that stream for this session, so message arrivals and the end signal go unhandled. The private call's session already takes its own events collector. I'll inject a VelveTraEventsCollector in the same way, start it with collect(this), and pipe its eventFlow into scenarioDispatcher.channelEvents. That way every consumer keeps reading one stream, and I don't need a second `when` in another place. Then I'll add two branches. MessageReceived goes to messageController.processNewMessage, using the room id from sessionStore.room, or an empty string when there is no room. Ended calls leave with the event's duration, false, the earned amount and the reason name. The buffer duration is bufferExpireAt minus the current time, clamped at zero so a buffer that has already expired never comes out negative.

startCall currently ignores the identity carried by the DmCall and uses getMember(). Since CallController will now route each requested CallInfo to a session (a DmCall goes to the chat room), the callee has to come from the request itself. I'll build a VelveTraMember from info.userId, info.name and info.photo, with userId also used for the second id field. The shouldInterruptInvite check and sendInternalInvite stay as they are, and the doc comment needs updating to match.

The DI definition has to supply the new constructor argument. CallController's eventFlow turns into a shared flow so that screens and sessions each see every event. Tests should check three things. A MessageReceived event reaches processNewMessage with the current room id. Ended passes the clamped buffer duration, zero when it has expired. startCall invites the DmCall's userId even when sessionStore holds a different peer.